The Wi-Fi Direct enable step of the printer setup wizard still uses unclear short names for fragment lifecycle and context calls, and old progress helper names. It should use the standard Fragment lifecycle and context methods and the activity's current progress methods. Then it is readable and matches the other wizard fragments that are being updated alongside it.

This fragment overrides a lifecycle method named U0, calls super.U0(), and gets the app context through D1(). From the body I take U0 to be the resume hook: it looks up the current printer and, only for type 12, shows progress and starts a background thread that handles the P2P-disabled case. D1 is used the way requireContext would be. The sibling fragments (test print, options, business details) are moving from D1, p(), R(), L() and similar names to requireContext, getActivity, getResources and getParentFragmentManager. Their hosts are also moving from hideProgress to dismissProgressDialogs, so this file has to follow or it falls out of line.

The plan is to rename the override to onResume, swap D1 for requireContext, call showProcessing where showProgress was called, and call dismissProgressDialogs where hideProgress was called inside the thread. I am assuming showProcessing takes no arguments and shows the same processing indicator. That needs a look in the activity. The early return when the printer is null or not type 12 stays as it is. dismissProgressDialogs is still called from the worker thread as before, so whether it is safe to call off the UI thread needs checking. A test should confirm that the step runs on resume, shows and then dismisses progress for type 12, and does nothing for other types.